The CORBA interface declarations in lotus.domino.corba give their parameters meaningless names such as s, i, flag or work. The names say nothing about what each argument is for. Give every parameter a descriptive name so that the IDE hints and generated docs are useful to callers.

In IView, setAutoUpdate and setProtectReaders both take a boolean called s. Nearby, setReaders already takes a clear names argument, so the two setters stand out. The same pattern repeats across sibling interfaces in the package: IEmbeddedObject, IDbDirectory and IObjectServer use names like anameandobject, intholder, i and work. I want one consistent vocabulary. A boolean setter's parameter should be named after the property it sets, which gives autoUpdate and protectReaders. IForm should use protectReaders too, so the name matches between the two interfaces.

This is purely a source-level rename. In Java, interface parameter names are not part of the method signature, so implementers and callers keep compiling and the CORBA binding does not change. I leave method names, types and throws clauses as they are. Implementing classes could probably adopt the same names, but that is optional. No behavioural test applies. A clean build of the package is enough.